Once every question in a test is answered correctly, that test should drop out of the category's test list. It should come back only when the user turns on the switch for showing finished tests. The taking-test scenario never reaches that state today, because it finishes with one wrong answer. As a result, the hide-and-reveal behaviour and resetting a finished test are not checked anywhere.

Right now the scenario answers question 0 with option 1, which is wrong. It expects a result of "Başarılı", "75", "3", "1", "0" and Remaining values of "4" and "1". The 2018-Nisan test is left with one remaining question, so it stays in the list, and the finished-test filter never comes into play. I would rather extend this flow than write a separate test. It already opens the test, answers, finishes and then resets by long-click, and finished tests are the case that matters most for reset.

So I answer question 0 with option 2 and expect "100", "4", "0", "0". Back in category 0, the titles should be only "2019-Ekim" and the blank row, because the finished test is hidden. Next I check the sb_md switch and let the main looper settle with waitFor. Then I fetch the list again, since the adapter is probably rebuilt, and expect Remaining "4" and "0". The existing long-click and press should still bring it back to "4" and "4". That pins down that reset works on a test that was only visible through the switch.